The turntable container reads its four XML attributes (dial background, padding, centre drawable and text size) by bare numeric position. If anyone reorders, adds or removes an attribute in the styleable declaration, the wrong values load silently. The attributes should be looked up by name, so that the view keeps working whatever the declaration order.

Right now the StkTurnTableContainer constructor calls obtainStyledAttributes with R.styleable.StkTurnTableContainer. It then reads the centre drawable at index 2, the dial background at 0, the padding at 1 and the text size at 3, which defaults to 15sp. A comment is the only thing tying those numbers to the declared order. The generated R.styleable class already gives a named index constant for each attribute, and those constants track the declaration automatically. So the fix is to read each value through StkTurnTableContainer_dialPointer, _dialBackground, _dialPadding and _dialTextSize and drop the positional comment. I keep only the note about the 15sp default.

The defaults stay as they are: padding 0 and the text size from SizeUtils.sp2px(15). The attribute names need checking against the styleable declaration so the mapping matches what the old indices meant, with index 2 being the pointer drawable. I'm applying the same cleanup to StkWatermarkImgView's attribute reads at the same time. A test should inflate the container from XML with all four attributes set to distinct values and assert that each lands on the right property.